When a WeChat Pay order has been paid but its QR code's expiry time has passed, a second poll that returns the paid status again flips the dialog to the "二维码超时失效" expired-code error. A paid order should stay on the success section.

Today the status handling in WeChatPayViewModel logs the current time against orderExpireTime. When a status repeats and currentTimeMillis >= orderExpireTime, it rewrites the message's tradeAction to 5 and posts it, so the dialog shows the expired-code error. That check does not look at what the repeated status is. A paid result (tradeAction 1) that arrives again after expiry gets overwritten the same way, and the user who already paid sees an error in place of the success view.

The smallest fix is to skip the rewrite when the message's tradeAction is 1. Non-success repeats past expiry still become 5, so the existing "二维码超时失效" test should keep passing. I could instead stop polling once paid, but that changes more of the flow. My guard is narrower and matches the intent of the rule.

The test should use an already-past expireTime and let the server answer paid twice. Each poll needs to be handled before the next. Then it asserts three requests in total and that the PaySuccessViewHolder is still visible.